Network requests in the news fragments and activities are driven through inconsistent method names. Some calls use exe and others execute, and the same settings go by bindLoadViewHolder, setLoadingView, setMinDuration, setShortestTime and bindLifecycle. Callers should use one consistent, readable API, so the request code is easier to follow and maintain.

In SubscribeFragment, the refresh path does several things. On first load it attaches a RefreshLoadViewHolder through bindLoadViewHolder. On later loads it sets a 1000 ms minimum through setMinDuration. It then calls bindLifecycle(getActivity()) and exe(). Load-more calls exe(adapter.getLastId()). Sibling fragments do the same job with setLoadingView and setShortestTime, so one concept ends up with several names. The request API is being standardized on setListener, setMinDelay, setTag and execute, and this file has to follow along.

The behavior has to stay the same. The loading holder is still only used on firstLoad, and the 1000 ms floor still applies only to refreshes. The request is still tied to the activity, not the fragment, and paging still starts from the adapter's last id. The existing comments stay accurate. I still need to check that no caller of the old names is left anywhere. A test should confirm that the first load shows the refresh progress, that later refreshes last at least 1000 ms, and that load-more passes the last id.